The daily line chart indicator (type 710) no longer fits the shared indicator base class. The base class and its sibling indicators, such as the zigzag, step and trend-colour indicators, are moving to a new set of member and hook names. This class still overrides and reads the old ones, so once they move it would not build and could not be registered alongside the others. It also reads font and grid styles through a global config lookup instead of from the chart it belongs to. It should follow the base class's current contract and read styles from its own chart, while drawing exactly as it does today.

Today this class is written against the older base-class vocabulary. It pulls its data texts from configNode using getTypeCode(). It sets period from params.get(0) in initParams and builds its single label in updateLabels. The moving averages of columns 3 and 4 are computed in updateData from source.getStore().getUnits(), and the result goes into series. The vertical range is widened in updateRange, and the line is drawn in drawSeries using linePath. The fonts and grid line for ticks come from AppConfig.getNode() chains or from AppConfig.lookup. The sibling indicators are moving to the new names in the same sweep, so this file would be left behind. It would override methods the base class no longer calls and touch fields that no longer exist.

The cause is purely a contract change in IndicatorBase2 and its collaborators. The fix is to rename in step with it. The config node becomes chartBoard and getTypeCode becomes getIndicatorId. initParams becomes onStyleChanged, updateLabels becomes prepare, drawSeries becomes draw, and drawFrame becomes drawPriceAxis. updateData becomes layout and updateRange becomes computeExtremes. The series object becomes dataTable, with rowCount, getLabels, setExtras and setUnitData. The source becomes chartData, whose store now exposes getBars. params becomes indexes, and scroller.setRange becomes rendererListener.update. The field and helper renames follow too: tickDensity, useNiceSteps, fractionalPrices, canvasBuffer and findFirstValidIndex. I could keep thin adapter methods under the old names, but that would leave two vocabularies in one class. The siblings are dropping the old names outright, so I follow them.

The one spot that is more than a rename is style lookup. The tick font and time grid line currently come from AppConfig.getNode().getNode().getNode(), a global path. I replace that with chartView.getParent() three times, and replace AppConfig.lookup with chartView.findInParent. This ties the style to the view tree the indicator lives in rather than to a process-wide root. I need to check that walking three parents from chartView reaches the same node that holds view_manager_bottom_tick_font and view_manager_time_grid_line. If the depth differs, the casts to HashMap would get null and styling would break.

Behaviour otherwise has to stay the same. The period still comes from the first parameter entry. The label is still the first data text followed by the period in brackets. The month-coloured path still applies only when the source period is 361, with the month taken from characters 4–5 of each date label. Extremes still scan the first column from firstItem up to itemCount. The scroll range is still reported as 0, SIZE, SIZE. The early returns for null or empty values, a non-positive period, and START at or beyond min(endIndex, SIZE) must keep their exact conditions. I leave the date formatting alone, including its known failure on labels shorter than six characters.

Other things still need a look. I must confirm that IndicatorBase2 really declares these protected fields under the new names and the matching hook signatures, so that each @Override binds. I also need to confirm that getBars on the store returns the same array getUnits did. The unseen callers that drive layout, computeExtremes and draw need checking too.

A test should build this indicator against a small store with a known period. It should check that layout fills dataTable with two-value rows and calls rendererListener.update with 0, SIZE, SIZE. It should check that prepare yields the label text[period] and that computeExtremes widens the range by the first column. A draw with source period 361 across a month boundary should emit one path segment per month. A run with an empty store should return without touching the canvas.